The launcher tests for the customer-service SDK only check that a meta message goes out once a chat session opens. They do not check what that message carries, and one of them still prints the server's message list to the console instead of asserting anything. Nothing covers the createCSSession path from start to finish either: the CS_SERVANT team, the chat title, leaving the chat, and then finding and reopening that session from the conversation list. The tests should pin these flows down so that regressions in the meta payload, the session preview or the reopen behaviour show up as failures.

Right now the existing launcher test creates a session for "team-9" without an extra. It asserts that the only sent type is "META", and then it prints server.messages(sessionId) to stdout. That print is leftover debugging. It adds noise and checks nothing, so I'm dropping it. The assertion on sentTypes already covers the no-extra case.

The first gap is the case with an extra. createSession takes a meta string, here "{\"activity\":7}", and the chat screen is supposed to send it once the session opens. I want to parse the actual message the stub ImServer holds. I'll take the single Imcore.AppMessage and read its server message content as JSON. Then I'll assert that the type is "META" and that the inner content's "extra" field round-trips the exact string I passed in. I also assert that exactly one message was sent and that the chat shows no rows, because the meta message is meant to be invisible to the user. A test that only checked the type would miss a dropped or double-encoded extra. That is why I parse both levels of JSON rather than compare raw strings, since key order and escaping could otherwise make the test brittle.

The second gap is the customer-service flow across two screens. openCsChat from the support class gives me the chat opened through createCSSession. From there I can check the server-side team id "CS_SERVANT" and the title text in R.id.custom_service_title. Then I have the agent send a WELCOME message. The list should show its preview as the placeholder "[欢迎语]", not the raw text. So I need to actually leave the chat before opening the list. startNext currently builds the activity and throws away its controller. That means I can't drive it through to onDestroy. I'm changing the support class to keep each ActivityController in a map. I'm also adding a close helper: it presses back, lets the main looper run for about a second, and then pauses, stops and destroys the activity. Calling onBackPressed alone would leave the lifecycle half-finished, and the list might read stale state.

For the list, showSessionList reports through a Result, and I assert that ok is TRUE. ConversationListActivity apparently has no id on its ListView, so I take the first child of android.R.id.content. That is a little fragile, and I'd rather not add ids to production layouts just for a test. I get the row view from the adapter and compare its texts with the title and the welcome placeholder.

Finally, clicking the row should start a ChatActivity with the same session. I assert that the reopened intent's "session_id" extra equals the original session id. That pins down navigation rather than just rendering. The new imports are ListView, TextView, ViewGroup, View, R, ConversationListActivity, Imcore, List, the JSON classes and assertTrue.